In the main activity, two lifecycle bugs pile up over time. When a dialog is raised, an older "dialog" fragment is not actually removed, so stale dialogs can stack up. Each time the views are set up again, a new clock ticker thread starts while the previous one keeps running. The app should show exactly one dialog and run exactly one clock ticker at any moment.

Today the dialog block gets a support FragmentManager and opens a support FragmentTransaction. It looks up any earlier fragment tagged "dialog" and queues its removal. Then it shows the new dialog with getFragmentManager(), the framework manager, and never commits the transaction. So the removal is dropped, and it was aimed at the wrong manager anyway. The dialog returned by DialogFactory is shown through the framework manager, so that is probably where any earlier "dialog" fragment lives. I will switch the lookup and the transaction to android.app.FragmentManager and android.app.FragmentTransaction. Then I pass the transaction to show(ft, "dialog"), which commits it, so the removal and the show happen together. Moving DialogFactory to support fragments is the other option, but it touches more code than this fix needs.

For the clock, initViews makes a new ClockTicker and thread on every call. onPause only stops whatever clockRunnable points to at that moment, so earlier tickers are orphaned. Before I replace clockRunnable, I will stop the existing ticker if there is one. The cast to ClockTicker assumes nothing else is ever assigned to the field, which still needs a check. A test should call initViews twice and check that only one ticker thread is still running. It should also raise two dialogs in a row and check that only one "dialog" fragment is left.